Feedback from the map can carry the wrong marker. A marker left over from an earlier map page still counts as a selection on a new one. A marker that has already been sent as feedback also stays pending, so the menu sends it again instead of showing the dialog. Only a fresh, unsent marker on the current page should skip the dialog.

Today the pending marker is a static field on WebViewActivity. setMarkerData in WebKarzAppInterface always stores the value as pending. When feedback is enabled, it sends the value and turns feedback off, but the value stays stored. The menu path does the same: it sends pendingMarkerData and leaves it set. Because the field is static, a marker from a previous map page survives into a new activity. The existing test hides this by clearing the field to null before it opens the map.

I keep the field static. It is reached through static calls such as WebViewActivity.setPendingMarkerData, and turning it into per-instance state would be a larger move. Instead I reset it to null in onCreate. I also clear it in both places where feedback actually takes it: after sending in setMarkerData, and after sending from the menu. The javadoc then has to describe the field as "stored and not yet taken" rather than "outlives instances."

The test should seed a stale marker before it opens the map, and check that this marker does not bypass the dialog. After the first marker is sent, the feedback dialog should appear again. After the menu sends marker 8, the dialog should appear again too.